Coroutine launches in the profile state observer go through the raw CoroutineUtils.launch form, which takes a null, a 0, a coroutine object and a magic 3. That makes it hard to read or change what runs. The launches should read as ordinary Kotlin coroutine code, with the same scopes and behaviour as today.

Today ProfileStateObserver starts two coroutines through CoroutineUtils.launch(scope, null, 0, X, 3). One opens the email editor via EditEmailFragmentOpener(parent) in the parent fragment's scope, taken from j_2.n(parent), so it is tied to ProfileFragment and not to this child. The other runs ShowEmailErrorCoroutine(owner, allowed) in the owner's scope. The positional null/0/3 arguments and the bare coroutine object hide what actually runs. The same pattern is being replaced across the project, so this file should match.

I switch to the overload that takes only a scope and a suspend block, and call the work inside the block: EditEmailFragmentOpener(parent).open() and ShowEmailErrorCoroutine(owner, allowed)(). Those classes probably need to expose open() and invoke() entry points without the trailing continuation argument, and I still need to check that. The scope must not change: the editor still uses the parent's scope and the error still uses the owner's. A test should confirm that the editor opens under ProfileFragment's lifecycle and that the error state reflects `allowed`.